In the change-payment-method error handling, the parsed error result is held in a variable called `list`, although it is really a pair of message and code. The misleading name makes the dialog code hard to read. Rename it so readers see what it holds, with no change in behaviour.

When the payment change call fails, the view model reads the error body string once. It parses it as JSON and builds a pair of a UiText message and a code string. If the body is missing, the result is null and no dialog is shown. Otherwise a generic dialog is emitted with the title "Error code: " plus the code and the message as the body. The variable holding that pair is called `list`, so `list.second` and `list.first` read like indexing into a collection. The name hides that `first` is the message and `second` is the code.

I'm renaming it to `messageAndCode`, in the same spirit as the related cleanups that replace `device`, `accounts` and `num_passenger` with accurate names elsewhere. I'm not switching to a data class, because that would touch the parsing block and go beyond a pure rename. The null check, the title format and the JSONException fallback all stay as they are. An existing test of the error dialog's title and message should still pass unchanged.